In the team plan list, rows in the self-evaluated state sometimes lose the entry point for giving another person an evaluation. This happens when the row reuses a view that earlier showed a fully evaluated plan. The entry should appear reliably in that state so users can always evaluate others.

In TeamOtherPlanAdp, the branch for the state where only the self-evaluation exists shows ll_have_commet and ll_selfevaluation and hides ll_otherevaluation. It never touches tv_to_othereva or cl_to_other_eva. The state 2 branch, which shows both evaluations, sets those two go-to-other-evaluation views to GONE. Holders are recycled, so a holder that last bound a state 2 row keeps both views hidden when it later binds a state 1 row. The user then has no way to start the other-evaluation flow.

The fix is to set tv_to_othereva and cl_to_other_eva to VISIBLE explicitly in the state 1 branch, the same way that branch already sets every other view it depends on. That is better than resetting them at the top of convert, because each branch stays self-contained. I also update the comment in the state 2 branch so it no longer claims state 1 leaves the views hidden. Other states should probably get a check for the same stale-visibility pattern. A test should bind a state 2 item and then a state 1 item to the same holder, and assert that both views are VISIBLE.